Two kinds of ordinary keyboard input are decoded wrongly. Many MIDI keyboards release a key by sending NOTE_ON with velocity 0, but we treat that as another press, so keys stick down. And any control change whose value is 0 or 127 toggles shift, whatever the controller is, so moving the mod wheel or another knob to an extreme presses or releases shift. A NOTE_ON with velocity 0 should release the key, and only the sustain pedal (controller 64) should drive shift. The tests currently assert the wrong behaviour and need to describe the correct one.

Right now `decodeMessage` in `InputReceiver` switches on the command alone. NOTE_OFF releases `getData1()`. NOTE_ON always calls `midiKeyPress`, because data2 is never read. CONTROL_CHANGE checks only data2: 0 releases `MappingEngine.PEDAL_SHIFT` and 127 presses it. The controller number in data1 is ignored. The tests were written to match this. `testKeyPress` sends NOTE_ON for note 21 with velocity 0 and expects a press, with a comment explaining why. The pedal tests use controller 0, and the press test adds a comment that it is not checked.

Both problems come from information the decoder throws away. For notes, a velocity of exactly 0 is the running-status way of saying note off, so NOTE_ON needs a branch: data2 equal to 0 goes to `midiKeyRelease`, and anything else goes to `midiKeyPress`. For the pedal, I add `getData1() == 64` to both the 0 and the 127 checks. Values from 1 to 126 on controller 64 still do nothing, as before. I keep this logic in the receiver rather than pushing it into `KeyboardDriver` or the mapping. The receiver is the only place that sees the raw message, and the driver's press and release calls should stay simple about which key they act on.

In the tests, every NOTE_ON that is meant as a press now carries a real velocity, 100. That applies to `testKeyPress` and to the later test that also presses note 21. Without that change, those tests would start releasing. `testKeyPress` then gets a second half. It puts note 21 in the pressed state through `new KeyboardDriver().midiKeyPress(21)`, sends NOTE_ON with velocity 0, waits `smallWait`, and asserts `keyStrokeFrame.isReleased()` and not `isPressed()`. That pins the velocity-0 release. Both pedal tests switch to controller 64. The comments that described the old behaviour as intended are rewritten, because they would now be wrong.

`testSendIgnoresOtherMessages` should prove that the controller number is checked. I add a CONTROL_CHANGE on controller 1 with value 127 to the list of messages that must not send a key. That value would have pressed shift under the old code. The existing cases stay: a SysexMessage, controller 64 with 1 and with 126, and a PROGRAM_CHANGE. A case for controller 1 with value 0 would also be reasonable, but 127 is the one that would visibly press a key.

Alongside this, `MappingEngine.getKeyMapping` currently unboxes a null for any note outside 21 to 108 that is not `PEDAL_SHIFT`, which throws NullPointerException. That matters more now that release paths are reached more often. I make it return `KeyEvent.VK_UNDEFINED` for a missing entry. How `KeyboardDriver` handles VK_UNDEFINED still needs a look, to make sure it does not try to send that code as a real key. In the same file, two table entries use `VK_BRACELEFT` and `VK_BRACERIGHT`, and those change to `VK_OPEN_BRACKET` and `VK_CLOSE_BRACKET`.